The interstitial loading in StartActivity, and the matching ad code in HomeActivity, the app-open managers, the splash callbacks and the tests, is written against opaque types like p2.a_2 and p2.b_2. Their callbacks are single-letter methods such as b(Object) and a(LoadAdError), and results have to be cast by hand. This is hard to read and easy to get wrong. The ad code should use the Google Mobile Ads SDK's named interstitial and app-open types and their named load callbacks. Behaviour stays the same: load on create, keep the ad, show it on tap.

Right now StartActivity holds its interstitial in a field typed p2.a_2. loadInterstitial calls p2.a_2.a with an anonymous p2.b_2. Its b(Object) override casts the object back to p2.a_2, stores it and attaches a StartAppOpenCallback. Its a(LoadAdError) override only builds an unused message string. What these single-letter names mean is unclear, and the Object parameter forces a cast that the compiler cannot check. I want the field typed InterstitialAd. The load should go through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded takes the ad directly and whose onAdFailedToLoad takes the LoadAdError.

I could wrap the opaque types behind a small helper, but that keeps the unclear names underneath. Using the SDK types directly lets the compiler check the callback signatures. The behaviour has to stay exactly the same. The field is still null until onAdLoaded runs, failure still leaves it null, and the full-screen callback is still attached on arrival. I also update the comment that names the callback.

Changing the field's type breaks everything that reads it. StartHomeClickListener reads startActivity.interstitialAd and must declare InterstitialAd. StartScreenTest does too. HomeActivity's adController and HomeTest follow the same pattern. AppOpenManager, SplashAdLoadCallback and SplashCallbackHolder still use h2.a_2 and should move to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback in the same pass, so the app compiles as a whole. The tests should still check that a loaded interstitial is held and non-null after the activity opens. They should also check that clicking ll_yes starts HomeActivity and shows the held ad.